Several settings offer too few choices. The player background style has no gradient option, the start tab cannot be the library, and the navigation tabs list only Home. A saved gradient or library choice reads back as the default. All the real values should load, each with its proper label.

Today `EnumSettingReader` parses kind 19 with `Alignment2`, which only has DEFAULT and BLUR. It parses kind 22 with `Anchor`, which only has HOME. The enum classes are being reassigned: `Anchor` becomes the player background style (DEFAULT, GRADIENT, BLUR) and `Alignment2` becomes the start tab (HOME, LIBRARY). `Placement` also gains the real tab entries. I could keep the types and add constants in place, but the label providers probably already tie `Anchor` and `Alignment2` to those roles. So swapping which type each kind parses keeps the reader in line with the enums.

Values are stored by constant name. Existing "DEFAULT"/"BLUR" for kind 19 and "HOME" for kind 22 still parse, and unknown names still fall back through `runCatching` to DEFAULT and HOME. `ComposeHelpers` usages still need a look. A test should pin each enum's labels in order, including Gradient and Library.